The click listener for the QR check-in/check-out fragment still calls opaque accessors, P0() on the fragment and d() on the torch-state LiveData. They should be replaced with the standard framework names so the code is readable and matches the rest of the module, with behaviour unchanged.

In CicoClickListener, case 0 builds the Intent for CodeActivity from qrCicoFragment.P0(). The torch branch reads the torch state by casting torchStateLiveData.d() to Integer. Reading these calls takes knowledge that P0() returns the fragment's non-null context and that d() returns the LiveData's current value. The neighbouring files are being moved to the same public names, for example requireContext(), requireActivity() and getParentFragmentManager(). So the consistent step here is to call requireContext() and getValue() directly, rather than wrapping or commenting the opaque calls.

Behaviour must stay exactly as it is. A null camera info, LiveData or value still leaves z false, and only a value of 1 counts as on. The Boolean extra logic for a missing bundle also stays. Other uses of P0() or d() elsewhere in the package probably need the same treatment, and that still needs a look. A test should pin down that torch value 1 requests off, while null or other values request on, and that case 0 still launches CodeActivity.